In the series cell, the base binding's left and right panel references point at the wrong views. Slot 5 (the right panel) is passed as the left panel and slot 4 as the right panel. Code that shows, hides or styles one panel therefore affects the other. The two references should match their real views.

The private constructor of SeriesCellBinding passes bindings[5] and bindings[4] to the SeriesBinding super constructor in that order. The locals declared just after name bindings[5] rightPanel and bindings[4] listenedTick. The existing comment also says the base receives slot 5 as leftPanel and slot 4 as rightPanel. So the base's rightPanel field holds the view in slot 4, and the leftPanel field holds the right panel. Anything that reads rightPanel from the base, such as showing or hiding it, actually acts on the slot-4 view instead.

The fix is to swap the two arguments so slot 4 goes in as leftPanel and slot 5 (right_panel) as rightPanel, and to update the comment to match. I could instead rename fields in the base, but that would touch other binding classes and callers. Changing the argument order keeps the base signature as it is. The local variables are unaffected. I still need to check that no caller relied on the swapped mapping. A test should inflate the cell and assert that the base's rightPanel is the right_panel view and leftPanel is the slot-4 view.